The current-loan record adapter still computes accrued and remaining interest with the old multiplication and addition helpers in AppUtils. The rest of the code is moving to the current helper names, and this adapter should follow so it does not rely on the old entry points. The interest figures shown on each loan row must stay exactly the same: same formula, same precision and same formatting. Only the helpers used to get there should change.

In the adapter's convert step, the accrued interest is built in two multiplication steps. First, the elapsed time since getInterestStart(), which AppUtils.div turns into seconds with scale 0, is multiplied by getInterestRate1(). Then that result is multiplied by getUnpaidAmount(). Remaining interest is the sum of that estimate and getInterestUnpaid(). That sum goes through formatScale, using the token's precision from marginTokenMap or 8 as the fallback. Both multiplications currently use AppUtils.mul and the sum uses AppUtils.add. I'm switching these to AppUtils.multiply and AppUtils.sumOf, which are probably the current names for the same string-based arithmetic.

This is a plain substitution: no change to argument order, to the string concatenation feeding the helpers, or to the precision logic. I'm not changing the formula or tidying the string round-trips. That would be a behaviour change disguised as a rename, and the displayed amounts are money. Before relying on the new helpers, I still need to confirm they take (String, String) and return double, like mul and add, and that they round the same way. A subtle difference in BigDecimal scale would shift the last digits of interestRemain. I also need to check whether anything else still depends on mul or add before anyone removes them. A test should fix the current time, interest start, rate, unpaid amount and unpaid interest, then assert that tv_remain_interest_value is identical before and after. It should cover both a token with cached config and one that falls back to 8 decimals.